When a receipt is resent from the receipt detail screen, the emailed receipt should carry the transaction type the user picks in the screen's type spinner. For example, a cash pick should label the mail "Cash Receipt" plus the number. Today the user's choice doesn't reliably reach the resent mail, so the customer may get a receipt with the wrong type.

Right now the resend test opens the detail activity, checks that the preview holds the receipt number, and clicks resendBut. It then asserts that one more mail reached the fake server, that the mail to dan@example.com contains a.receipt_no, and that the success toast shows. None of this touches the transtype spinner, so it can't tell whether the selected type ends up in the mail. The resend path probably builds the mail without reading the spinner's current value, so it needs to take the type from transtype at the moment of the click.

In the test I'll set the spinner to position 1 before clicking resend. Then I'll tighten the assertion to expect "Cash Receipt " followed by the receipt number. That assumes position 1 is the cash entry in the spinner's adapter, which still needs a look. The test also pins down that the mail count goes up by exactly one and that the success toast stays unchanged.